The purchase-page tests miss real problems. On a TV-sized screen with real text sizes, the full list of server packages may push the pay QR partly off screen, and no test checks this. When a purchase starts from an album's detail through the web entry, nothing checks that the pay QR actually carries that album. The single-title page is only tested with the album also supplied as JSON, so its ordinary path goes untested. I want tests that pin down all three, so the paid flows can't quietly lose the album or hide the QR.

Today the package-page test opens the page with buyFrom "top" on Robolectric's default screen and waits until member_package_price_layout has two children. It then checks that a QR is shown and nothing is paid. That proves the page talks to the server, but not how it looks. With the default qualifiers and no real graphics, text measures to almost nothing, so the price rows take no room and the QR can never be squeezed. The assertion should match the server's four packages, and I need to confirm the content server's fixture really returns four.

To test layout honestly, I give that test a TV-like configuration, "w960dp-h540dp-land-xhdpi", and native graphics mode. That way the prices use real widths and heights. The check itself is plain geometry. I take member_package_qr_layout's location in the window, and its left and top must be at or past zero while its right and bottom must be within the decor view's width and height. I considered only checking the QR's visibility, but a visible view can still be clipped, and being whole on the screen is the real requirement.

Native graphics bring a catch. The page builds and decodes its QR bitmap on worker threads, and the native graphics support has to be set up on the main thread first. The same concern comes up around AppLauncher. So before opening the page, the test compresses a 1×1 ARGB_8888 bitmap to PNG and decodes it again on the main thread. Without that warm-up, the first worker-thread decode is probably what breaks.

For the album in the QR, decoding the image would need a QR reader in the tests. The page already goes through a short-link call and logs it under the tag "EPG/MemberPackage4TWActivity" with the text "tinyUrlApi.call: ". So I read ShadowLog for that tag and keep the last matching message, because the page may draw the QR more than once and only the latest one counts. I take the link after "call: " and open it with redirects turned off, so the Location header gives the real target. That target must contain the URL-encoded "&aid=200102" and "&c1=1" from the album's qpId and chnId. If the log line never appears, the link stays null and the URL constructor throws. That fails the test, which is right, though the message is poor. This relies on the short-link endpoint answering with a redirect, which I should check on the test server. I start the purchase through ServiceManager2.getWebEntry().startPurchasePage with buyFrom "detail" and an album marked VIP. Then I build the activity from the intent started for result, so the real entry path is covered instead of a hand-made intent. I wait until member_package_codeimage has a drawable before reading the log.

For the single-title page, I stop setting model.albumJson and leave only model.album. The page then has to get the title and price from the album object itself, which is the ordinary path. The price and unpaid assertions stay as they are.

Alongside this, the live detail test gains a single-pay case that opens MemberPackageByCouponOrPay4TWActivity and expects it to stay unpaid. The login test now goes through the action router. The first of these uses the same page, so its behaviour with only an album object needs to hold there too.